The dialog helpers in app.ads and the dialog fragments that use them are written against unclear names: s_2 for the dialog fragment, m_2 and l_2 for the alert dialog and its builder, and w0 and I for the lifecycle hooks. They should use the standard androidx DialogFragment and AlertDialog APIs, so the code is readable and builds against the real library.

DialogShowListener holds an s_2 fragment and a kind. In onShow it dispatches on that kind: kind 0 expects a ListDialogFragment, and any other kind casts to StatsDialog. s_2 is clearly the fragment-side dialog base class that StatsDialog and ListDialogFragment extend. Those classes are moving to androidx.fragment.app.DialogFragment, so the listener's import, its field, its constructor parameter and its local variable all have to become DialogFragment. If they don't, the callers passing `this` won't type-check. The cast logic stays exactly as it is. A mismatched kind still throws ClassCastException, and I'm leaving that contract alone.

The same change applies to TextDialogClickListener and TextDialogShowListener. In StatsDialog and ListDialogFragment, w0 becomes onCreateDialog and I becomes onSaveInstanceState, and the builder and dialog calls become setView, setPositiveButton, setItems and getButton. A test should show StatsDialog firing DialogShowListener with kind 1 and updating the counts, and ListDialogFragment with kind 0 still reaching attachClickListener. Other users of s_2 probably still need checking.